The preview sample data for suggestions no longer compiles. `SuggestionsData` now calls its fields `suggestionIds` and `suggestionContents` instead of `suggestions` and `createButtons`. The sample provider needs to follow that rename so the suggestion previews keep building and rendering as before.

`SampleSuggestionsDataProvider` is a `PreviewParameterProvider<SuggestionsData>`. Its `values` sequence builds two samples. One has ids "1", "2" and "3", each with a `FilledTonalButton` labelled first, second and third. The other has a single id "1" and one button. Both pass their arguments by name as `suggestions` and `createButtons`. Those names no longer match the `SuggestionsData` parameters, so the module fails to compile. This is part of a wider cleanup that also turns `isInitialSync()` into a property and moves the navigation helpers into their own package.

I'll keep the named-argument form and just change the labels. Switching to positional arguments would quietly depend on parameter order. The ids, the button lambdas and their counts stay exactly as they are, so each list still pairs up one-to-one. There's no behaviour here to test. The real check is that the preview module compiles and both previews render.